When changing a group's do-not-disturb switch fails and the app flips the switch back, it sends another request to change the setting. This can loop and leave the switch and the stored setting out of step. Putting the switch back should send nothing.

For non-system groups, the disturbSwitch listener ignores the switch state `b`. It calls setGroupMessageRecetie with 1 when the stored getMessageFlg() is 0, and with 0 otherwise. The runnable posted to the main Handler, probably on the path where the request did not succeed, flips the switch back based on `messageFlg`. That setChecked call runs the listener again, and since the stored flag has already been changed, a fresh request goes out. One reversal turns into another change.

I'll fix it in two places. First, the runnable resets the stored flag to the opposite of `messageFlg` before calling setChecked. Second, the listener returns early when `b` already matches `getMessageFlg() != 0`, so a switch that agrees with the stored flag sends nothing. I still need to check that any success path updates the flag before a later toggle, or real user toggles could be dropped. A test should cause a failure and check that exactly one request is sent and that the switch and flag end up agreeing.